The HUD mark handler that draws "CursedWorldV1" and "{B.E.T.A}" on the overlay, along with the crystal's crafted hook, still carries generated boilerplate. It resolves the player, looks them up on the integrated server and computes x, y, z coordinates that nothing ever reads. This adds a server lookup and player dependencies to a purely client-side draw. It also drags a player constructor taking a name into tests, and it needs a started client world. I want that dead work gone, with the drawn output unchanged.

Right now, in the overlay event handler, after the early return and the posX/posY computation from the resolution, the code fetches Minecraft.func_71410_x().field_71439_g. It also asks FMLCommonHandler for the integrated server. If that server exists, it walks world.field_73010_i to find a player with a matching name; either way it then casts the position fields into x, y and z. None of those values feed the two func_78276_b calls, which only use posX and posY offsets and fixed colours. So the whole block is dead. Worse, it dereferences the client player, which probably ties the test to having a client world started. Deleting the block, plus the imports it alone needed (EntityPlayerSP, EntityPlayer, MinecraftServer, World, FMLCommonHandler), is simpler than guarding it. Guarding would just keep unused lookups alive.

The same unused x/y/z pattern sits in mcreator_crystal's func_77622_d, so I'll drop it there too. The dependencies map only needs the entity. Tests no longer need to construct EntityPlayer with a name or call Loader.startWorld(Side.CLIENT) before posting the overlay event. I'll update them to the single-argument constructor and drop the world start. The mark test should pin down that only the HELMET Pre event draws both strings at their positions. The crystal test should still show one experience point granted and the entity passed through.